The confirmation screen's observers no longer compile. The confirmation fragment's generated binding has renamed its view fields, and the content-asset domain object exposes its values through getters now. The disclaimer on the selected-delivery-method summary needs to keep showing as it does today.

In DisclaimerAndBannerObserver, when a content asset arrives, the code takes the ConfirmationFragmentBinding from the fragment's getBinding3(). It reads the summary view from the binding's summary field and passes contentAssetDomain.body to setDisclaimer. Both references are now stale. The layout ids on the confirmation screen were probably renamed with a checkout prefix, so the generated binding field is now checkoutSummarySelectedDeliveryMethod. ContentAssetDomain apparently exposes body through getBody() and no longer as a public field. The fix is to point at the renamed field and call the getter. I keep the existing null checks on the binding and on the summary view, because the surrounding comment says the summary view can be absent.

ConfirmationSliderObserver has the same problem. There, slider becomes checkoutConfirmationSlider, and mobileTitle and mobileText become getter calls. That work is already done in ConfirmationSliderObserver. Any other observers that read ConfirmationFragmentBinding or ContentAssetDomain fields still need a look. A test should check two things: a content asset's body ends up as the disclaimer on the summary view, and a missing binding or a missing summary view causes no crash.